Null-safe equality in our models' equals methods goes through an in-house ObjectsUtil helper, but its method is variously called equal, areEqual, equalsNullSafe or x. We want every equals to use the standard Kotlin runtime equality helper so comparisons read consistently and depend on one well-known implementation.

In LazyItemProvider, equals returns true when obj is a LazyItemProvider and ObjectsUtil.equal reports its itemsProvider equal to ours. The comment is explicit that listScope and keyIndexCache are left out. Other classes call the same helper under different names: BookNavRoute and PlaceGeoListModel use x, FontKey uses areEqual, EditorDocBlockList uses equalsNullSafe. That mix makes equals hard to read and trust. Kotlin's Intrinsics.areEqual is the canonical null-safe object equality, so I import kotlin.jvm.internal.Intrinsics and call it in place of the ObjectsUtil call. I change nothing else: only itemsProvider is compared, and the instanceof guard stays.

The same swap is needed in every model that calls ObjectsUtil, not only this file. I still need to check whether ObjectsUtil has other callers before deciding whether it can go. Tests should pin down equals behaviour, not the helper choice. Two providers with equal itemsProvider must be equal even when their listScope differs. A null itemsProvider must not throw and should match another null. A non-LazyItemProvider argument must return false.